The blocking progress spinner is shown through the old CustomDialog in some screens and through other helpers elsewhere. Every screen that shows this spinner, including the class fragment's link-sharing path, should use one shared loading-dialog helper, so behaviour stays consistent and there is a single place to maintain it.

In the class fragment, mProgress is declared as a CustomDialog. When the user asks for a share link and no uuid exists yet, it is created with CustomDialog.show(mActivity, null, null, false, true, null) just before a LinkFactory is built from the view's tag. Other places build the same kind of dialog through different helpers, such as ProgressHelper and DialogUtils. The old call takes two null text arguments and a false flag that the new call does not need. I will switch the field type to LoadingDialog and call LoadingDialog.showLoadingDialog(mActivity, null, true, null). That keeps the cancelable true and the null listener the same.

The same swap is needed in the eventListActivity, KSBWebBrowserActivity, myTimeTableListActivity, AddBookmarkActivity and DynamoDBManagerTask classes, along with the two listener classes, and each of those five classes needs the app.listeners import. The LinkFactory listener probably dismisses mProgress later, so LoadingDialog has to offer the same dismiss and isShowing calls. I still need to check those call sites. A test should confirm that tapping share with no uuid shows a cancelable spinner and that it is dismissed when LinkFactory reports back.